In dynamic journey mode, uploading file bytes for a step leaves a temporary file behind every time, because a copy is written to the temp directory only to measure its size and is never removed. Repeated uploads therefore fill device storage. After measuring, nothing should remain on disk.

Right now, when `journeyMode` is DYNAMIC and `fileBytes` is non-null, the code creates a temp file with an "iw_" prefix and writes the bytes to it through a manually closed `FileOutputStream`. It reads `tempFile.length()` to get the size and then moves on. The upload itself sends `fileBytes`, not the file, so the file has no use after measuring. Nothing deletes it. Also, if `write` throws, `close` never runs, and the stream leaks.

I'm keeping the size logic as it is and making two fixes. I'll wrap the write in `use` so the stream closes even on failure, and I'll call `tempFile.delete()` right after `length()` is read, before the MB threshold check. The check then works on the already captured value. Deleting the file after the exception handler runs covers the failure path too, and I'll update the comment to say so. A test should assert that no "iw_" temp file remains after the call and that the size check still accepts exactly 4,194,304 bytes.